The EPUB 2 publication constructor can throw FileNotFoundException for a bad root file path even though it declares no exception, so callers cannot catch it cleanly and one malformed container entry can break opening the book. It should declare the failure so callers can handle it.

Today the EpubPublication2 constructor checks that rootFile is a plain relative URI, with no scheme, authority, leading slash, query or fragment. Its own Javadoc admits that otherwise a FileNotFoundException escapes unchecked although none is declared. Because the exception is checked but undeclared, the compiler never asks callers to handle it. I will add throws FileNotFoundException to the constructor and reword the Javadoc to match. I prefer this to wrapping the error in a runtime exception, because the callers can then choose what to do. The rendition-creating code in EpubPublication now has to catch it. Returning null there, meaning no rendition, seems the right response to a root file path that is not a plain relative path. Other constructions of this class probably need a look too.

While here, the spine-building code calls msi.itemId(), but the spine item's accessor is probably getItemId now, so that call has to follow. A test should check three things: a root file path with a scheme or a leading slash fails with FileNotFoundException rather than an undeclared escape, a plain relative path still loads, and spine items keep their item ids.